The abstract hook in ChainedAdLoader is named `cleanup()` and documented as "释放资源" / subclass cleanup logic. Every subclass actually implements it to request an ad from the SDK. This misleads anyone reading or extending the loaders. The hook's name and docs should say what it really does.

Today `release()` calls `endTiming()` and then `cleanup()`. Its Javadoc says it releases resources. In the subclasses, though, `cleanup()` builds an ad slot and calls something like `loadFullScreenVideoAd`, `loadFeedAd` or `loadRewardVideoAd`, or it runs a load through `runWhenReady`. `loadAd()` in AbstractBiddingAdLoader and KsRewardAd simply delegates to `cleanup()`. The name is therefore the opposite of the behaviour, and someone adding a loader could easily put real teardown there and break ad loading. I'll rename the abstract method to `loadFromSdk()` and rewrite both Javadocs: `release()` ends timing and then asks the SDK for the ad.

I'm renaming rather than adding a new method that forwards to the old one. A second entry point would keep the misleading name alive. Because the method is abstract, every override must be renamed at the same time, and so must every caller: `release()`, `loadAd()`, `requestBiddingAd()`'s unavailable branch, and the GdtBiddingRewardAd and KsRewardAd fallbacks. Otherwise compilation fails. Any reflection or string references to "cleanup" still need a look. This is a pure rename, so a test should check that `release()` and `loadAd()` still trigger one SDK load per call.